When NPP is enabled, validating a country code still checks only IMT support. An NPP-only country is therefore rejected with "Country not valid for IMT". Validation should honour the NPP setting, so countries that NPP supports are accepted when NPP is on.

Right now this lookup calls isCountryValid(countryCode, false). It ignores isNppEnabled, which is already in scope, so the check always runs against IMT support. When NPP is enabled, a country that only NPP supports falls through to the failure path with "Country not valid for IMT". The fix is to pass isNppEnabled straight into isCountryValid. That way NPP support is checked when the flag is true and IMT support when it is false. This reuses the existing parameter, so I don't need a separate branch or a second validation helper. The failure message stays "Country not valid for IMT" even on the NPP path. That wording is now a bit misleading, and whether to change it probably needs a separate decision.

The success path still reads from cachedCountryMap. The existing comment about a null cached value still applies: isCountryValid would throw before the lookup. I should confirm that isCountryValid handles the NPP flag against the same cache. A test should cover four cases: an NPP-only country with isNppEnabled true succeeds, the same country with false fails, an IMT country with false still succeeds, and an IMT-only country with true is rejected.